When a dashboard web service call fails with an IOException or some other exception, the caller still gets back whatever status code was there before the failure. Only the Handler message signals the error. The HTTP client is also never released, so every call leaves its connections open. Failed calls should return a matching error code, and the client should be released after every call, whether it succeeds or fails.

Both request methods in DashboardWebservice catch IOException and Exception. In those catches they print the error and call Handler.setEmptyMessage with HTTP_GONE or HTTP_INTERNAL_ERROR, but they never touch statusCode. The method then returns a value that does not reflect the failure. Any caller that branches on the returned code rather than on the Handler message will treat the failure as something else. Separately, mClient's connection manager is never shut down, so each call probably leaves a DefaultHttpClient holding sockets.

I'll set statusCode to the same constant that each catch already passes to the Handler, so the return value and the message agree. I'll shut the connection manager down in a finally block rather than after the try, because the shutdown then runs on success, on either exception, and before the return. For finally to see mClient, it has to be declared outside the try; I still need to check that in both methods. LoginWebservice needs the same treatment, and JSONParserGet, which returns a JSONObject rather than a status code, needs only the shutdown, with its client declaration moved out of the try. Tests should check that an IOException returns HTTP_GONE, that any other exception returns HTTP_INTERNAL_ERROR, and that the connection manager is shut down on both success and failure.